When the server answers a conditional download request with 304 Not Modified, the download handler reports failure, even though this just means the local copy is already current. Callers then treat an up-to-date file as an error. Also, when no download stream gets opened, the HTTP connection is never released. A 304 should count as success with nothing to download, and the connection should always be closed.

Right now, after reading lastModified and the response code, any status other than HTTP_OK returns false, and the comment says outright that this includes the 304 sent back for our If-Modified-Since header. That is wrong: 304 means the local file is at least as new, so there is no update to fetch and nothing has failed. I'll add an explicit check for HttpURLConnection.HTTP_NOT_MODIFIED that returns true before the OK check, so every other non-200 status still logs a warning and returns false. Returning early avoids opening any stream, which is correct because a 304 has no body.

That early return exposes the second problem. The finally block calls connection.disconnect() only inside the branch where input is non-null, so a 304, an error status, or an exception before the stream opens leaves the connection open. I'll restructure it so closing input is attempted only when it exists, and disconnect happens in an inner finally no matter what. A test should check that a 304 gives true and writes nothing, that a 404 still gives false, and that disconnect is called in each case.